Several test classes each carry their own private helper that inserts a Feed through the feed DAO and reads it back. The copies differ slightly, so they drift apart. The test suite should have one shared way to store a test feed, which keeps fixtures consistent and easy to change.

In OpmlTest, a private suspend addFeed inserts a Feed with a title, a link of "http://h/$name", a sortOrder and a position. It returns whatever insert returns. HomeScreenTest, FeedRefreshTest, DataLayerTest and ArticleListTest each define a near copy. Some copies take a URL, some set isRead or date, some return the id and some return the Feed. The shared TestSupport object already handles resetDb and idleUntil, so a storeFeed that inserts and then reads the feed back by URL belongs there. It defaults the folder to 1, the position to 0 and the link to "http://h/$title". It is blocking, which lets non-suspend callers use it too. The other option is to keep per-class helpers and only align their signatures, but that leaves the duplication in place.

Here the change only swaps the three addFeed calls for TestSupport.storeFeed and deletes the helper. The link format and the folder/position meaning stay the same, so the OPML round-trip snapshot should stay the same too. One difference: storeFeed sets date to Date() by default, where the old addFeed left it at the Feed default. That probably doesn't matter for export and import, but it's worth a look. The existing exportThenImport test is the check.